The message package class and its neighbours log through a logger type named `c.a.a.k`, whose methods are the single letters `a` and `b`. Nobody can tell what these calls do or at what level they log. The logging should use the real log4j `Logger` API with named methods like `error`, so failures in encrypting and parsing messages are clearly reported as errors.

`MessagePackage` holds a transient logger typed as `c.a.a.k` and obtained from `LoggerFactory.getLogger`. When encryption in the JSON serialisation path fails, or parsing in the decrypt path fails, it calls `log.a(ex.getMessage(), ex)`. The name says nothing about severity. I want the field typed as `org.apache.log4j.Logger` and those catch blocks calling `log.error(...)`, since a failed encrypt or decrypt is an error. The fix has to be the same everywhere, so `DatabaseHelper`, `SqlHelper`, `FileUtil`, `HttpsHelper`, `QqShare`, `WeChatShare` and `JsonUtils` get the same retyping, and their `a`/`b` calls become `error` or `debug` depending on what they mean.

`LoggerFactory.getLogger` must now return log4j's `Logger`. That needs checking, because otherwise every field assignment breaks. The control flow stays as it is: the catch still swallows the exception, and the methods still return `super.toJson()` or `false`. A test should force an encryption failure and check that the result is still returned and an error-level entry is logged.